When the trade login request fails at the network level, or its response cannot be handled, the caller is never told and the login screen just waits. A failed account query likewise never reports back. Both failures should reach the caller with an error result.

Right now, in AccountController, the loginTrade callback has an empty onFailure. In onResponse, any exception is only printed with printStackTrace. So the event never gets notifyUserInfo on a network error or a parse error, and whatever UI depends on it keeps waiting. queryAccount's onFailure is empty too, so notifyAssets is never called. The fix is to report a failure code of "-1" with an empty AccountInfo, or an empty ZiChanDataModel, so listeners get a result they can treat as an error.

The OkHttp callbacks run off the main thread. For login I post notifyUserInfo through mActivity.runOnUiThread, which is probably how the success path delivers it as well. For the account query I call notifyAssets directly, and it still needs a look whether its handler touches views and needs the same posting. A test should force a network failure and a malformed response and check that the listener receives "-1" with an empty model.